The handler behind the JSON "/license" endpoint in RootResource is named getRepository, which misleads anyone reading the code or tests into thinking it serves repository data. It should be named for what it actually returns, with unchanged behaviour, so the resource and its tests read clearly.

Right now RootResource maps GET "/license" to a method called getRepository. It takes an int id and builds its Response from what licenseManager.getLicense() yields. The name is probably a leftover from copying another resource. It has nothing to do with repositories, and RootResourceTest calls it by that name too, so the confusion spreads into the tests. The fix is a pure rename to getLicense. The @GET, @Produces and @Path annotations and the method body stay as they are, so the HTTP contract does not move; only the Java symbol changes.

Since this is a rename and not a new method alongside the old one, every caller has to be updated at the same time. In this test that means the three assertions in answersOkOnlyForValidLicense. Any other Java references elsewhere in the project still need a search. The test should keep its existing expectations under the new name: 200 when a license is present and reports true, and 403 both when it reports false and when Option::none is supplied.